The notice list screen keeps its loaded notices in a field whose name is misspelled as "nitice" instead of "notice". The same kind of typo appears in other list activities, for example the history-evaluation list's "hitory" field. These misspellings make the code harder to read and harder to search, and anyone looking for "notice" misses every use of this field. The field should carry the correctly spelled name everywhere in the activity, and the screen's behaviour should stay exactly as it is now.

In SheqListActivity the private field niticeListData holds the List of NoticeListBean.DataBean that the presenter callback fills. The success callback assigns data.getData() to it and installs a new SheqListView adapter. The adapter then reads the field in three places. onBindViewHolder uses it to pick the dataBean for the title and time. The click listener reads it again to pass the item's H5 url as "notice_frag". getItemCount returns 0 when it is null and its size otherwise.

The fix is a plain rename to noticeListData, applied to the declaration and to every reference. I am not touching the logic around it. The null-guarded count stays. The click handler still calls get(i) instead of reusing dataBean, and the success callback still builds a new adapter each time. Those are separate questions and do not belong in a spelling fix. The field is private, so no caller outside the class can break. The compiler will flag any reference I miss.

The same cleanup applies to HistoryEvaluationActivity, where hitoryEvaData becomes historyEvaData in the same way. The adapter class name HistroyEvaAdapter has a similar typo, but I leave it for now to keep this pass to fields. Before finishing I should search the project for the old names to make sure none remain. No new test is needed. The existing build and a quick run of the list screens should confirm that items, counts and click-through extras are unchanged.